The click listener for entries in the following list routes its navigation through an odd wrapper, x6.NavHelper, when it should use the standard navigation API. Tapping an entry should still open either my account screen (for my own entry) or the user detail screen for that user.

Right now onClick compares the tapped entry's user id with adapter.myUserId. On a match it navigates with action_global_myAccountFragment and an empty Bundle. Otherwise it puts the user id into a Bundle under the key "2", which the detail screen reads, and navigates with action_global_userDetailFragment2. Both calls go through x6.NavHelper.findNavController(view). That helper's name is unclear, and other fragments import their own NavHelper from different packages. I'll call androidx.navigation.Navigation.findNavController(view) directly, since the wrapper probably only forwards to it. This matches how the back-button listeners and the followers list fragment are being switched over.

The branching, the action ids and the "2" argument key stay the same. The only risk is that NavHelper did more than forward the call, so I still need to check that before I drop it. A test should confirm two things. Tapping my own entry should reach the account destination. Tapping someone else's entry should reach user detail with their id under "2".